The dialog fragments that read values back from intents are full of casts that do nothing. Examples are (double) on results that getDoubleExtra already returns as double, (double) on getIntExtra when the target is a double field, (int) on int extras, (float) on getTextSize, and boxing casts in formatting calls. They clutter the code and trigger "redundant cast" warnings. The goal is to remove them across these dialogs so the code reads plainly and the warnings disappear. Behaviour and the displayed values must stay exactly as they are now.

In CustomDialogFractionDist's result handler, the RESULT_OK branch stores getDoubleExtra results for "temp", "Power" and "Angle" into TempFractionDist, PowerFractionDist and AngleFractionDist at index NumStr. Each is wrapped in a (double) cast, though the method already returns double. The STATUS_DATA branch reads int extras into CountFractionDist and the three arrays for i from 0 to 7, again casting to double. Because the fields are doubles, assigning an int widens it implicitly. The casts have no effect on the value, and the compiler and IDE flag them.

Removing them does not change behaviour. The one place I need to be careful is the temperature scaling. The value passed in is multiplied by ten, and the code divides by 10 when it is positive, so 785 should become 78.5. After the change, TempFractionDist[i] is still a double at the moment it is divided, because the value is stored into the double array first and divided after that. This means the result is not truncated by integer division. In CustomDialogEditNBK, tempNBK = MyValue(...) / 10 gives the same result without the cast only if MyValue returns double, so I need to check its return type before I drop that cast. The boxing casts in String.format and MyFormat calls can go because autoboxing produces the same argument.

The same cleanup applies in the Rect dialog and in the EditStab, EditPress and NBK dialogs, where the int extras and the float text size have the same redundant casts. A test should check that "TempFractionDist0" = 785 gives 78.5, that zero and negative values pass through unchanged, and that a double "temp" result is stored exactly as sent.